The opt-out link code in ContentActivity uses local names that are hard to read and do not follow the naming style of the rest of the SDK. The advertising identifier is held in a variable called iDFA, and the string builder for the payload is called _payload, with a leading underscore. The same kind of cleanup is going on elsewhere in the project. These locals should get clear, conventional names so the payload assembly reads plainly. The payload string and the resulting URL must stay exactly as they are now.

In ContentActivity, the opt-out payload is built from several fields joined by colons, in this order: the current time in seconds, the API key, the literal "a", the installation id, the advertising id, the campaign id, the rule id and the place id. The last known location comes after one more colon. The advertising id lives in a local named iDFA. The name is unclear, since this code reads an Android advertising identifier through getAdvertisingIdentifier. The builder is named _payload, so its name sits right next to the finished payload string and the two are easy to confuse. I plan to rename them advertisingId and payloadBuilder. That matches the accessor name and says what each one holds. The same style applies elsewhere: p_ prefixed parameters become plain names with this-qualified or class-qualified assignment, and underscore-wrapped locals lose their underscores.

The work is renaming only. Every append has to stay in the same order with the same separators. That includes the colon written after the advertising id even when TextUtils.isEmpty is true, and the colon written before the location even when getLastKnownLocation returns null. The comments already explain why both separators are there, so they stay unchanged. The payload String and the Uri.Builder named builder keep their names, which means the later Base64 and query steps need no edits. I have to be sure the new name payloadBuilder does not clash with builder or with any other local in this method.

No behaviour changes, so a test should pin the payload format. With an empty advertising id and a null location, the field count and the empty fields should match the current output. With both values present, the latitude,longitude pair should be the last field.